Several public ItemList methods have names that do not match what they do. The hook that reacts to the maximum-active-downloads setting is called as if it tracked a list count, and others search, remove, delete or stop under misleading names. Callers misread them, so the names should say what each method actually does.

Today onCountChanged reads Pref.maxActiveDownloads(), compares it with lastCount (which starts at -1) and, per the comment, the first call has no effect. After that it requeues or starts items when the limit moves. Pref.onPause calls it, and so do DownloadThread's one-second wait loops, yet the name suggests an item-count listener. The same drift appears elsewhere. findByName matches url and findByAddress matches fileName. stopItems and stopFiltered remove items, startItems and startItemsForced delete files, and anyRunnable and anyInstalling stop and start items.

I will rename each method to match its behaviour and leave the method bodies untouched. I won't keep the old names as delegating aliases, because that would leave the misleading names available to callers. Every call site has to follow: Pref, DownloadThread, Main, BackupManager, ReceiverStop and its Javadoc, BackupTest, and this limit test. Other callers still need a look. The test should keep pinning the same queueing behaviour. With a limit of 2, a third item waits. Raising the limit lets d start. Lowering it to 1 sends b and c back to state 3. The initial call probably just primes lastCount.